The class comment on InterfacesSettingsNoOpAction calls it "the OK action of the parity messages" and compares it to "the tree's other NoOpActions". Neither claim is grounded in the class itself. The comment should say only what the class is: a zero-arity callback that does nothing. The empty behaviour should also be reachable on its own, not only through Function0's invoke.

InterfacesSettingsNoOpAction extends Lambda<Unit>, implements Function0<Unit>, and exposes a shared INSTANCE. Its invoke() just returns Unit.INSTANCE. The doc comment ties the class to a specific dialog button and to sibling classes. Those are claims about other code that the class cannot vouch for, and they go stale easily. I'll rewrite the comment to state the facts that hold locally: the action does nothing, and super(0) supplies the zero arity that Function0 expects.

I'll also move the empty body into a public final void run(). invoke() calls run() and still returns Unit.INSTANCE. Callers that want a plain void no-op can then use run(), and the Kotlin-facing contract stays as it is. I'll probably change the callers in the other files to match. Tests should check that INSTANCE.invoke() returns Unit.INSTANCE, that run() completes without side effects, and that the lambda's arity stays 0.